The debug logging in the DM data-execution class, and in similar spots across the project, builds each message by creating a StringBuilder, appending the label and the SQL, then calling toString(). These are one-off concatenations of two values. The pattern is noisy, harder to read than the message it produces, and inconsistent with the rest of the code. I want these single-expression message builds to read as plain string concatenation. Log output, SQL text and behavior must stay exactly the same. The goal is simply code that is easier to scan and maintain.

In this class, every debug message about SQL is written as new StringBuilder(label).append(sql).toString(). It sits inside an if(log.isDebugEnabled()) guard. The label is a fixed Chinese string such as "创建SQL语句：" or "分页SQL原语句:". The appended value is either a String sql or the toString() of a StringBuffer such as finalSql, sql or sql_. The same construction repeats across the create, batch create, store, binary store, batch store, batch remove, paging, SQL paging and row-count methods. None of these builders is reused or appended to in a loop. Each one exists only to join two pieces and is thrown away at once.

Nothing is functionally broken. The issue is readability and consistency. For a single expression, the compiler already turns a + b into efficient concatenation, so the explicit builder buys nothing. It only hides the message behind method-chaining boilerplate. The other files touched alongside this one follow the same idea: the DB2 implementation, BaseAction, AttAction, DispatcherAction, AttImageTag and PublishAttsAjax. So I'm treating this as one project-wide cleanup of trivial builder chains.

I'm keeping the scope narrow on purpose. The real SQL assembly in this class still uses StringBuffer. That includes finalSql with its appended ") AS E_SQL WHERE E_SQL.RN > " and page arithmetic, plus the order and fieldString buffers. Those are built up over several statements and conditionals, so a buffer fits them. I'm not switching them to StringBuilder or to concatenation either, since that's a separate change. I'm also leaving the isDebugEnabled() guards in place. They still keep the concatenation from running when debug is off, so removing them would change cost, not just style. Where the value passed in is a StringBuffer, I'll keep the explicit .toString() call, such as "分页SQL后语句:" + finalSql.toString(). The result is the same as letting concatenation call it implicitly, and keeping the call makes each line's intent match the old code.

On edge cases: if sql is null, StringBuilder.append(null) produces "null", and string concatenation also produces "null". The logged text is therefore identical. The label strings must be copied exactly, including the full-width colon "：" in most messages and the ASCII ":" in the two 分页SQL messages. Otherwise the log output would drift. A StringBuffer argument that is null would throw on .toString() both before and after, so that behavior doesn't change. In this class those buffers are created right above the log call, so null isn't expected there anyway.

Beyond this file, the DB2 counterpart gets the same treatment. Its multi-line chains are collapsed to a single line. The web-layer classes use the same pattern for content types, dispatcher URLs, reflective class names and hidden-input HTML, and they get the same rewrite. In DispatcherAction, the nested builder inside indexOf also becomes "." + prefix. I need to check that the resulting string is unchanged there, because it feeds substring and Class.forName. Other database implementations likely carry the same pattern and still need a look.

A test should run with debug logging enabled against a capturing appender. It should check that each method emits exactly the label followed by the SQL text, both for a normal statement and for a null sql string. For the dispatcher and tag classes, the test should confirm that the built class names, forward paths and HTML fragments are byte-for-byte the same as before.